The composable wrapper classes, including the IconLabel argument holder ComposeWrapper, declare their modifier fields and constructor parameters as a project-local ComposeModifier type. Callers therefore can't pass a standard Compose Modifier straight through. These wrappers should take and store Compose's own Modifier, so modifiers flow between our composables and library code with no conversion.

ComposeWrapper captures every IconLabel argument so a composer callback can call IconLabel again with the same values. One of those arguments is stored in the field tweenSpec, which is typed as ComposeModifier and comes from the constructor parameter composeModifier. ButtonContent, DeferredRenderLambda, DelegatingLambda and NotificationSettingsContent have the same pattern: they store or cast a modifier as ComposeModifier. Because the local type and androidx.compose.ui.Modifier differ, the captured values and their casts don't line up with Compose's Modifier.

In this file I'll import androidx.compose.ui.Modifier and retype both the tweenSpec field and the matching constructor parameter. I'll leave the odd field name and the parameter name alone so the change stays a pure type swap. The other option is an adapter between the two types, but that adds a conversion at every call site, so I'll retype directly. The sibling wrappers need the same treatment, and so does every cast in their invoke bodies; a missed cast would probably fail at runtime with a ClassCastException. The IconLabel target signature and any other users of ComposeModifier still need a look. A test should pin down that a Modifier given to the constructor is the same instance handed back to IconLabel on re-invocation.